Response listeners get their payload as a plain Object and have to cast it by hand. A wrong cast only fails at runtime. Listeners should declare the response type they expect, so mistakes show up at compile time. Headers passed to onResponse should be typed as Map<String, Object>.

Right now HolTestProResponseListener extends the raw HttpRequestManager.OnResponseListener. So onSuccess receives an Object, which I cast to Response before passing it to openHolTestResult. onResponse takes headers as Map<String, String>. Other listeners nearby, such as MobileUpdateResultListener, even carry a comment saying the cast fails if the data is not a Response. The base class is being made generic over its payload type, and new listeners use it with types like Response<Integer>. So every existing subclass has to pick a type parameter and match the new signatures. Otherwise the @Override methods no longer line up with the base class.

Here I parameterize the listener with Response, type onSuccess's argument as Response, and widen the headers to Map<String, Object> to match the base. The existing cast in onSuccess becomes redundant but does no harm, so I leave it and keep the change small. The dismissal of progressDialog in onResponse stays as it is. The same edit applies to the simple, entrance, result-jobs and mobile-update listeners. A compile of every OnResponseListener subclass is the real check, and each listener should still handle its responses as before.